The feedback screen's presenter has method names that do not say what the methods do. The call that files an order appeal is named like an image deletion. Submitting a report looks like opening an image, and plain feedback looks like a single-image upload. A camera-permission check is called like clearing images. The interface comment also claims the String parameters are image paths, when they are JSON request bodies. Anyone reading or changing the screen is misled about which request goes where. Please give these calls names and documentation that match their behaviour, with no change to how the screen works.

Today the activity picks one of three requests when the user submits. With an order code it builds an appeal body and calls presenter.deleteImage, which really calls the API's appealOrder. With a member id it builds a report body carrying jubaoMemberId and calls openImage. Otherwise it builds a plain feedback body and calls uploadImage, which really calls addSuggestion. The same three-way choice appears twice: once after pictures are uploaded and once in the bt_submit branch when nothing is selected. Around it, clearImages checks the camera permission, and previewImages opens the picker. showImages uploads the selected files, and uploadImages only stores the selection and the order code before checking storage permission.

The cause is plain naming drift. The ImagePresenter interface describes a generic image API ("single images are addressed by local path"), but the implementation fills those slots with feedback, appeal and report submissions and with permission steps. The presenter even carries a comment saying "Despite its name" on clearImages. I could add more such comments, but that leaves every call site misleading. Renaming the methods to what they do is cheap and removes the need for the excuses. The new names are submitFeedback, appealOrder, reportUser, checkCameraPermission, uploadSelectedImages, pickImages and openPictureSelector. The String parameters become bodyJson, and the interface comment should say the String calls take JSON request bodies.

Behaviour must not move. The request-code handling in onRequestPermissionsResult stays the same. For code 101, a granted CAMERA result opens the picker. For code 100, a granted WRITE_EXTERNAL_STORAGE result goes on to the camera check. Only the names of the methods called change. I have to be careful that both submission blocks in the activity map to the same new names, since the mapping is easy to cross when the old names were so unrelated. The presenter field is still called description, but pickImages stores the order code in it. I'll fix the parameter name and comment now and probably leave the field for a later tidy-up.

Everything that implements or calls ImagePresenter has to follow the renamed interface. This includes the presenter's own internal calls, such as checkCameraPermission calling openPictureSelector. It also includes the comment in uploadSelectedImages about compression being set by the picker. Any other implementer or caller in the project still needs a look so the build stays whole.

A test should pin down the routing, using a mock presenter. A non-empty orderCode leads to appealOrder. An empty order code with a memberId leads to reportUser. Neither leads to submitFeedback. This should hold both with and without selected media. The permission results should also be checked: 101 with a grant calls openPictureSelector, and 100 with a grant calls checkCameraPermission.